The time-table card binding still refers to its views and its time-table variable by their old names (roomText, semesterText, noteText, onlineText, and mTimeTable). The base card binding it extends, CardSingleTimeTableSessionBinding, is taking on new names for these members as part of a wider renaming across the item bindings. Until this binding uses the new names, the project will not build. It should follow the new naming while every view keeps the exact text, tag handling and update timing it has today, so that nothing changes on screen.

Right now the constructor clears the layout tags on the inherited TextViews, using names such as roomText, semesterText, noteText and onlineText. It also casts and stores cardView, headerText-like fields and batchText, which this class declares itself at indices 0, 5 and 6. setTimeTable registers the pojo as field 0, stores it in mTimeTable and sets 0x1 in the dirty flags. executeBindings reads mTimeTable once the flags are cleared and pushes faculty, semester, sessionRowNo and topicName into those four views, each gated by its own mask (0x1201, 0x1041, 0x1003 and 0x1011). The four views and the mTimeTable variable are probably declared in CardSingleTimeTableSessionBinding rather than here. So once the parent exposes sessionText, subjectText, timeText, locationText and timeTable, every reference here breaks. That rename is the whole reason for this work. The same kind of renaming is happening in the other item bindings, including TimeTableItemBinding4, TopicItemBinding4 and LeaveHistoryItemBinding4.

I will do a strict one-for-one substitution: roomText becomes sessionText, semesterText becomes subjectText, noteText becomes timeText, onlineText becomes locationText, and mTimeTable becomes timeTable. I will not take this chance to re-pair values with views to match the new names, even though faculty going into sessionText and topicName going into locationText read oddly. Re-pairing would change what users see, and this task is a pure rename. Any remapping belongs to separate work with its own justification. The fields this class owns (cardView, batchText) and the untouched ones (titleText, teacherText, startTimeText, dateText, periodText, classText) keep their names. The dirty-flag masks, the registration index and the null-table behaviour stay exactly as they are.

Edge cases are limited. The local variable in executeBindings is still called TimeTable and the setter parameter keeps that name too, so assigning to this.timeTable has no shadowing issue. The cast list passed to the super constructor still supplies views by index. I need to confirm that the parent's constructor and the layout's bindings array still agree on which index each renamed view occupies, because a rename in the layout XML could also reorder ids. Any other code that reads these fields by their old names, such as adapters, fragments or sibling bindings that extend the same parent, still needs a look.

A test should inflate the card with a populated TimeTablePojo. It should check that each renamed view shows the same string the old view showed: faculty, semester, session row number and topic name. It should also check that a property change on the pojo updates only the views whose mask includes that property's flag, and that passing a null table leaves those views with null text.